When the birding API replies with an HTTP error, callers only get a bare HttpException and cannot see the structured error the server sends. They need that error body as a domain error, so the app can react to it or show it. When no error can be read, callers should get nothing rather than a crash.

Right now the API object only builds the Retrofit service with a Moshi converter and a configured OkHttpClient. Nothing turns a failed response's body into a domain type, so each caller would have to dig into response() and errorBody() itself. I'll add an extension on retrofit2's HttpException that reads the error body source and parses it with a Moshi adapter for the domain BirdingError. Keeping it next to the service setup keeps the HTTP details inside the data layer.

The result should be nullable: no response, no error body, or JSON that does not match the shape all give null. The whole read sits in a try/catch, because bad JSON or an IO failure while reading must not replace the original error. I'm building a plain Moshi instance for this. That probably matches how the converter factory is set up, but it is worth checking that BirdingError has no fields that need custom adapters. Tests should cover a valid error body parsing into the expected fields, plus the cases of a missing body and malformed JSON, which should return null and not throw.